MainActivity registers a connection listener with the EMClient chat client but never unregisters it. Each time the activity is recreated, another listener piles up and the destroyed activity stays referenced. Disconnect handling can then fire against dead activities. The activity should stop listening when it is destroyed.

During setup, MainActivity passes an anonymous new MyConnectionListener() to EMClient.getInstance().addConnectionListener and keeps no reference to it. Because of that, onDestroy cannot hand the same object back to the client. onDestroy only unregisters from EventBus. EMClient is a singleton that outlives the activity, so the listener is probably an inner class holding the activity. That would leak the activity on every recreation, such as a rotation or a relaunch, and stack up duplicate disconnect callbacks.

The fix is to store the listener in a field. In onDestroy, beside the EventBus unregister, I call removeConnectionListener with that field and then set it to null. The null check covers the case where setup never ran before destruction. A test should recreate the activity and confirm that the client holds only one listener, and that none remains once the activity is finished.